In this screen, the material-consumption grid load and the stock movement update close their JDBC statement, result set and connection only when everything succeeds. If the query or the update throws, for example on a null column or a database error, the user sees the error dialog, but the statement, result set and connection are left open. Repeated failures can exhaust database connections. These resources should be released on every path, success or failure, the same way the other finance screens are being fixed.

Today the grid-loading method declares Statement and ResultSet inside the try block. It fills the table model row by row, calls fireTableDataChanged, and then closes st, con and rs in sequence at the end of the try. The update method does the same with a Statement and executeUpdate, closing st and con before it shows "Movimento Executado". Any SQLException or other Exception jumps straight to the catch blocks, which only show a JOptionPane, so the cleanup is skipped. The existing comment already calls this out. Also, a rs.getString(...).trim() on a null column throws mid-loop, and that is a very plausible failure.

The fix is to declare st and rs as null before the try and release them in a finally block. I use the shared helper Conexao.fechar(rs, st, con) for the query and Conexao.fechar(st, con) for the update. The sibling screens are moving to this same helper, so the screens stay consistent. Writing nested try/close blocks here would duplicate null checks and per-close exception handling in every method. I still need to confirm that fechar tolerates null arguments, because createStatement may fail before st or rs is assigned. It also has to swallow close failures, so that an error during cleanup doesn't hide the original error dialog. The catch messages and the success dialog stay as they are.

A test should make executeQuery (or executeUpdate) throw and then check that the statement and connection are closed anyway. A second test should return a row with a null in a trimmed column and check that rs, st and con are all released after the error dialog. On the success path, everything should be closed exactly once.